When the IUS service rejects a request, the resulting exception is only a generic network communication failure. Code that reacts to identity-server errors and their error type never sees these failures. They should be recognized as identity-server errors and still count as network communication failures.

Right now IUSServiceException extends NetworkCommunicationException directly, passing the status code, message and cause. IdentityServerException already sits on top of NetworkCommunicationException and carries an identityServerErrorType. Any handler that checks for IdentityServerException therefore skips IUS failures. I could add IUS-specific catches wherever identity-server errors are handled, but that spreads the special case around. Making IUSServiceException a subclass of IdentityServerException fixes it in one place and keeps it a NetworkCommunicationException. IdentityServerException is a final Kotlin class, so it has to become open.

The parent's constructor is stricter than the old one. The error type probably comes from the errorType value IUSServiceException already receives. I pass false for the boolean, and I still need to check what that flag means. A null message becomes an empty string. The Throwable cause is narrowed with as? Exception, so a cause that is an Error ends up dropped, which is a tradeoff I accept. The copy-and-rethrow method must still return the same subtype with its error type intact. A test should check that an IUS failure is an IdentityServerException with the expected error type, stays a NetworkCommunicationException, and reaches the sign-in screen the way other identity-server errors do.